The HTTP callbacks for messages, balances, capital and order details name their parameters arg0 and arg1. These names say nothing about what the values are, so the handlers are harder to read and review. Give the parameters names that describe their contents, with no change in behaviour.

In MessageMarkReadCallback, onSuccess takes a ResponseInfo<String> called arg0 and reads arg0.result twice, once for the emptiness check and once for the mapper parse into ResultResponseBean. onFailure takes an HttpException and a String called arg0 and arg1, and uses neither before it shows the network toast. The same pattern repeats across the sibling callbacks, such as MessageListLoadCallback, UserMessageSaveCallback and ModifyCallBack. I'll rename the success parameter to responseInfo and the failure parameters to error and msg in all of them, so the handlers read alike.

Some callbacks already use e and s in onFailure. Those signatures can probably stay as they are, because only the arg-style names need fixing. A rename of a parameter doesn't affect overriding, so the RequestCallBack contract holds. Every use inside a method body, including final parameters in ModifyCallBack, has to switch to the new name or the code won't compile. A compile plus the existing behaviour checks is enough. Nothing new needs testing beyond confirming the toasts and parsing work as before.